The profile component builds its view model through the wrong factory. The seven inputs it passes, including the activity-bound manager with selector 2, should go to the factory that actually expects them, so the screen gets the right view model.

Right now ProfileComponent wraps ProfileImageViewModelFactory in DoubleCheck.provider. It feeds that factory the resources, navigator, repository, toast, analytics and remote-config providers. It also passes a seventh, activity-bound ManagerProvider built with selector 2, as the existing comment notes. I want the same seven arguments, in the same order, to go to FrontLicenseFactory instead. That keeps the argument list and the DoubleCheck scoping unchanged, so only the target type moves. I am not adding another wrapper or changing the providers. I still need to check that FrontLicenseFactory's constructor takes exactly these seven arguments in this order and returns the view model type that viewModelProvider is declared with.

This is part of a wider rewiring. BackLicenseFragment's doFinally now uses ResetFlagRunnable instead of ResetStateRunnable, so other bindings are probably being remapped too. I should check whether anything else still refers to ProfileImageViewModelFactory. A test should confirm that viewModelProvider returns the same scoped instance on repeated calls, and that it receives the selector-2 manager.